The branch detail screen's map callback and schedule section carry clutter: a marker position built through a null-initialised variable and throwaway locals, and a standalone call to the store schedule getter whose result is discarded. Tidy this so the code reads plainly, while the marker, camera zoom and schedule text behave exactly as they do today.

In onMapReady the code declares a LatLng as null, reads latitude and longitude from getSucursal() into two locals, then assigns a new LatLng and passes it to addMarker and to moveCamera at zoom 15. The null start and the locals do nothing. Further down, getSucursal().getStoreSchedule() is called once on its own with the result thrown away, then called again in the null check. The bare call looks like leftover debugging. It would only matter if the getter had side effects, so I should check it is a plain accessor before dropping it.

I'll build a single LatLng called position straight from the two getters and reuse it for the marker and the camera. The marker title, the zoom level and the marker click listener stay as they are. I'll remove only the discarded schedule call. The null check and the setText through getFormatedDate stay. Behaviour shouldn't change. A check should confirm the marker lands on the branch coordinates with its original name, and that the schedule text still shows when a schedule exists.